Our UI tests fake slider drags by hand, and each copy differs. The audio gain test never signals the start of a touch, so it doesn't drag the way a real finger would. I want every test that drags a slider to see one complete, identical gesture, so settings tests stay faithful and consistent.

The audio processing test finds the "audio_gain" SeekBar, takes its listener from the Robolectric shadow, sets progress to 15, then calls onProgressChanged with fromUser true and onStopTrackingTouch. It never calls onStartTrackingTouch. The two 8-bit bitrate tests in CaptureFormatTest make all four calls. If the app's listener treats the start of a touch as the beginning of a gesture, for example by deferring a commit until the stop, then the audio test runs a path no user can trigger. That could hide a bug or make the test pass for the wrong reason.

I'll add one public static drag(slider, progress) in CaptureFormatTest that makes the start, setProgress, progress-changed and stop calls in that order. Then the bitrate tests and this test will all call it. I'm keeping it next to setSwitch and settingsRow because the other tests already reach into CaptureFormatTest for those helpers. For the same reason I'm removing the local toggle wrappers and direct view-model setters elsewhere in favour of setSwitch. The audio test's later assertions on gain should still hold now that the gesture is complete. If one breaks, that points to real listener behaviour that needs a look.